Several activities store the application's server host in fields named as if they held a user id, and the current user in a field called `token`. The misleading names make the code easy to misread and misuse. Every field should be named after what it actually holds.

In this activity, `userId` is assigned from `app.getServerHost()` and `token` from `app.getCurrentUser()`. The background upload task then sends `activity.token` as the "telnumber" field. That works, but the name suggests an auth token where it is really the current user. The same problem appears in other activities. They use `userId`, `appUserId`, `currentUserId`, `myUserId` and `loginName` for the server host, and a comment even calls one of them the current user id. The root cause is naming only. The values stay correct.

I'll rename the fields to `serverHost` and `currentUser` here and to `serverHost` in the other activities, fixing the misleading comment as I go. Behaviour should not change. The "telnumber" field still receives `getCurrentUser()`. Some classes already have a separate `userId` field, such as the NotFirstEdit activities, so I must not collide with it or rebind it. Every reference needs updating, including inner-task access like `activity.token`. A compile, plus a check that the posted field values stay the same, is enough to pin this down.